The base fragment behind the registration screens no longer matches the rest of the app. It calls activity, utility and fragment helpers that the current code no longer provides under those names. Its WorkManager observer uses short, unclear method names instead of the library's normal API. Until this is fixed the registration flow cannot be built or trusted. Once the registration worker finishes, the screen should still refresh the drawer's user info on success or cancel, and show the sign-up-failed dialog on failure only while the fragment can still show it.

Today the fragment watches the registration work request through WorkManager with calls like `d(registerWorkRequest.a())`, `workInfo.b()`, and `workInfo.a().k(...)`. What these stand for is unclear, though from their use they read the work info by id, its state, and its output data. A finished result is turned into a result code and phone number and passed to `resultReceiver`. In `onReceiveResult`, codes 0 and 2 call `activity.onRegistrationDone()`, and code 1 shows the failure dialog behind `isViewActive()`. Other spots call `MiscUtils.hideKeyboard(activity, editText)` and `setupActionBar()`. The sibling fragments are moving to `isFragmentActive()` and renamed `MiscUtils` helpers, and `SplashActivity` is moving to `getWorkInfoByIdLiveData`/`getState`/`getOutputData`. So these old names are probably dangling now, and I'm aligning this file with them rather than adding shims that keep the old names alive.

For WorkManager I switch to `getWorkInfoByIdLiveData(getId())`, `getState().isFinished()`, `getOutputData().getString(...)` and `getInt(..., 0)`. The observer stays bound to the fragment, and the default of 0 stays. As the comment notes, a missing status therefore still reads as success, and I'm not changing that behaviour here. The drawer refresh becomes `activity.updateDrawerUserInfo()`. The failure guard becomes `isFragmentActive()`. I still need to confirm that `BaseFragment` exposes that check with the same meaning as in `BaseURIFragment`: not removing, attached, added, has a view, host not destroyed. The action bar setup becomes `applyActionBarStyle(activity, actionBar)`, which relies on the `actionBar` field being set by the time the menu is created. That is worth checking.

One side effect: `hideKeyboardFor(EditText)` will ignore its argument, because the helper now takes only the activity. Callers still pass a field, which is harmless. Tests should cover three things. A finished work info with status 0, or with no status, leads to the success path and the drawer refresh. Status 2 leads to the cancel path. Status 1 shows the dialog only while the fragment is active.